The order list screen drives its pull-to-refresh layout through one-letter method calls (r, v, M), so it is unclear what each call does. The screen should use the layout's descriptively named calls instead, with the same pagination behaviour, so the code can be read and maintained.

In MyOrderFragment, three calls on refreshLayout have unclear one-letter names. The handler's case 1 calls r() before notifying the adapter. The listener is registered through M(new OnRefreshListener…). Inside a runOnUiThread block, one branch calls v(). From context, these mean: end the load-more animation, register the refresh listener, and mark that no more data is coming. I will map them to finishLoadMore, setOnRefreshListener and finishLoadMoreWithNoMoreData. The same pattern appears in OrderListFragment, MyMerchantCenterActivity, UnpaidOrderFragment and other screens, so I am renaming the same way everywhere to keep one vocabulary.

This is a rename only. The listener body, the page handling and the thread each call runs on all stay as they are. The listener here already overrides onRefresh, so only the registration call changes. A test should check three things: after a page arrives, the load-more indicator stops; on the no-more-pages path, the layout enters its no-more-data state; and the listener still fires on pull.